The Kyungki station-by-uid response parser reuses two scratch variables, temp and temp2, for unrelated values: the destination name, the predicted arrival minutes and the location count of both buses. This makes the arrival-message code hard to read and easy to get wrong when someone edits it. Please give these values names that say what they hold, with the parsed output left exactly as it is. Similar vague names elsewhere in the app are being tidied at the same time.

Today the loop over itemList declares temp before anything is read. It first uses temp for routeDestName before copying it into info.adirection. It then reuses temp for predictTime1 and temp2 for locationNo1 to build info.arrmsg1 as minutes plus "분후(" plus count plus "번째 전)". Both are overwritten again with predictTime2 and locationNo2 for arrmsg2. Each read falls back to an empty string when the field is missing, so nothing leaks from the first bus into the second. The only problem is that the names hide what the values mean.

I'll assign routeDestName straight to info.adirection, since it needs no temporary at all. Then I'll declare predictTime and locationNo where they are first used. I'm keeping one pair of variables reused across both buses rather than four separate ones. That keeps the shape of the code and its existing comment, and the explicit else-reset on every branch already gives the no-leak guarantee the comment describes. I'll reword that comment to use the new names. The else branches on the first bus's reads are redundant after the initialisation, but I'm leaving them because they make the reset visible.

Behaviour must not change. A test should pin down arrmsg1 and arrmsg2 for an item with all fields present, for one missing predictTime2 or locationNo2 (blank slot, no carry-over from the first bus), and adirection when routeDestName is present or absent. The bookmark dialog, route activity and map fragment renames are separate and only need to compile.